The review-write list screen no longer builds because it still uses the base fragment's old binding accessor and a toolbar text view ID that has been renamed. The screen needs to compile again and keep showing its empty-list message in the toolbar, with pull-to-refresh working as before.

Right now `initLayout` copies `mBinding` into a local and writes the `review_write_list_empty` string into `toolbarBinding.emptyText`. `pageReset` goes through `mBinding` to clear the adapter, reload with `setList`, and only then clear `refreshLayout.isRefreshing`. The shared base fragment probably exposes the binding as `binding` now, and the toolbar layout's view is `textViewTitle`. `ReviewListFragment` is moving to the same names, so this fragment should follow and not keep its own alias. I will keep the local in `initLayout` named `binding`. Its initializer should still resolve to the inherited property, though the compiler may warn about shadowing, and I need to confirm it does not refer to itself.

Nothing else about the behaviour should change. `pageReset` keeps its order: null adapter, `setList`, then stop the spinner. The refresh and infinite-scroll listeners are still attached after the first load. Any other references to `mBinding` or `emptyText` elsewhere still need a look.

A test should pin down two things. The empty-list string ends up in the toolbar title view. A refresh leaves `isRefreshing` false only after the list has reloaded.